On the recorded (录播) course detail page, tapping 下载 does not bring up a list of the course's lesson videos the way it does on the combined course's page. Users who want to save a lesson for offline viewing have no way to pick lessons here. Also, when a lesson is selected from the catalogue, its pre-class homework state is not refreshed for the newly selected lesson. The wanted outcome is that 下载 opens the lesson-video download list for the course, with the currently playing lesson already checked. Selecting a lesson should also update its pre-class exercise info.

Right now `CourseRecordDetailActivity`, when a record lesson is chosen, clears the live product, calls `course.selectRecord`, starts playback at 0, and notifies the catalogue listener. It does nothing with the lesson's `csProPreClassExerciseInfo`, so the 课前作业 entry probably keeps showing whatever the previous lesson had. I plan to call `handleClassExerciseInfo` with that info right after playback starts, so the homework entry follows the selected lesson. I still need to confirm that `handleClassExerciseInfo` accepts a null value, because not every lesson has homework.

The activity does not override `showDownloadDialog`, so the base class's behaviour is all the record page gets, and it does not list lessons. The combined course's page already uses `DownloadDialog` for this. I am reusing that dialog rather than writing a new picker, so both pages look and behave the same. I keep the `super.showDownloadDialog()` call so that whatever the base class does there still happens. I still need to check that it does not open a dialog of its own.

For the dialog's height I take the screen height from `DensityUtils.getScreenHeight` and subtract the top of the `content_layout` view. That lets it cover the content area below the player. This only works if `content_layout` exists in this activity's layout, which I need to check. I set download type 0 and pass `courseInfo`, `productId`, `productName` (defaulting to an empty string when null), `goodsId`, and `currentLessonId` as the selected lesson. Pre-selecting the lesson that is playing is the behaviour users expect. The new imports are `View`, `DensityUtils`, the module's `R`, and `DownloadDialog`.

The test should open the record course and tap 课前作业, then wait for 重新做题 to show that the handed-in homework state appears for the lesson. Next it should tap `tv_download` and check that a dialog appears listing 第3章 as a CheckBox. The CheckBox for 第1章, the lesson that is playing, must be checked. Then it dismisses the dialog and carries on with the rest of the flow.